StyleCommand still builds against the old undo and page plumbing. It extends the legacy Command base, overrides apply() and getResult(), reads the page through pages.PageRegistry using a key field, and reports edits through v4.ChangeNotifier. The sibling edit commands are moving to the app-level undo framework, the app.cache.page registry and the save scheduler. StyleCommand needs the same treatment. Style changes and their undo should keep behaving as they do now, and the page should be marked for saving the same way the other commands mark it.

Right now StyleCommand extends Command. Its apply() pulls a PageRenderer out of PageRegistry.getPageItem(documentKey, key) and returns early if that is null. It then restyles the objects and, when applyToAll is set, saves object types 1 and 2 through saveObjects. Last, it calls ChangeNotifier.notifyChanged(key). undo() follows the same steps in reverse, and getResult() returns null. The font-style, resize and text-edit commands have exactly the same structure and are being migrated together. So what I need is a matching port of this class, not a redesign.

The new base is app.undo.UndoableAction. Its entry point is execute() rather than apply(), and the accessor getCommand(), which returns ActionCommand, replaces getResult(). The page identifier field is pageKey, not key. From RemoveObjectsAction calling super(documentKey, pageKey), the constructor presumably takes both keys. I still need to check that StyleCommand's constructor passes them in that order. PageRegistry moves to app.cache.page, next to PageRenderer, which is already imported from there. Change notification becomes SaveScheduler.markDirty(pageKey), and it has to happen in both execute() and undo() so that an undo still triggers a save. I am leaving getCommand() returning null, the same as the siblings.

The body logic stays as it is: the null page early return, the color handling, and saving only when applyToAll is set with types 1 and 2. Any callers that still invoke apply() or getResult() on this class, or the undo manager driving it, need a look and may need updating. A test should run execute() and then undo() on a page and confirm the styles come back. It should check that markDirty gets the page key after each call, and that when the page is missing nothing is touched and nothing is marked dirty.